The game-flow API uses single-letter names: a class `a` for input, an interface `b` for scenes, a field `a_2` for key bits, and three scene methods all called `a`. These names say nothing about their purpose, overloading them is confusing, and callers such as the test helper and the MIDlet loop are hard to read. The key state, display creation, frame update and exit check should be exposed under descriptive names, with game behaviour left as it is.

Today the test helper `G` builds a `SantaGameScene`, creates an `a`, and calls `s.a(rec)` to get the `Display`. `hold` writes key bits into `rec.a_2` and calls `s.a(50L)` once per frame. The boot constructor reads the "rec" field from the MIDlet and casts it to `a`. Because the scene interface overloads `a` three ways (display creation, a frame update taking a long, and the no-argument exit query), a call site only shows which one it means through its argument list. I'm renaming the input class to `GameInput`, the field to `keyBits`, the interface to `Scene`, and the methods to `createDisplay`, `update` and `isExitRequested`. A plain rename keeps behaviour identical and is lower risk than redesigning input handling.

Every user has to move in step: `GameMIDlet`, `SantaGameScene`, `IntroScreen`, `GameScene`, and this helper. Anything that looks up fields by name through reflection still needs a look. Here `get(m, "rec")` uses the MIDlet's field name, which stays "rec", so only the cast changes. The existing tests that drive frames through `hold` should keep passing unchanged, which confirms that behaviour is preserved.